Simulated key presses in the Robolectric app test don't behave like they do on a device. The activity stays in touch mode, and the host's WebView, which cannot take focus there, still sits in the framework's focus path. Key-driven navigation therefore goes wrong in tests. Presses should reach views the way a real device delivers them.

Right now `press` takes the activity's current focus. If nothing has focus, it falls back to the first WebView under the decor view, and then dispatches a down/up `KeyEvent` pair to it. That misses two things a device does. First, a device leaves touch mode before it delivers a key. Under Robolectric the window probably stays in touch mode, so focus searches and key handling act as if the screen had just been touched. Second, Robolectric's WebView refuses focus but is still marked focusable, so the framework's focus moves may land on it or get stuck there.

I'll look up the WebView once and reuse it for the fallback. I'll call `setFocusable(false)` on it so focus moves skip it. Then I'll call the private `ensureTouchMode(false)` on the `ViewRootImpl` by reflection, since no public hook exists. That can throw, so `press` now declares `throws Exception`, and its callers may need updating. A test should check that arrow keys move focus between native views and that the WebView is never chosen.